The number picker widget no longer fits the rest of the app. The view-binding class it imports does not match the binding the project generates, so the widget will not build against it. Java code, probably including the shared click listener, needs to reach the picker's binding, its minimum and maximum and its value listener as plain fields, and it expects that listener under the name valueListener. The picker should build, be usable from Java, and keep its minus and plus buttons working as before.

Today SpNumberPicker inflates R.layout.sp_number_picker, builds a private lateinit SpNumberPickerBinding from the root LinearLayout, the two ImageViews and the SpTextView, and reads its minimum and maximum from the styled attributes. It then attaches NumberPickerClickListener to binding.imageViewMinus with 0 and to binding.imageViewPlus with 1. That binding type comes from a bare databinding package that does not line up with the app.databinding classes the rest of the project uses. The properties are also Kotlin-only: minValue, maxValue and onValueUpdatedListener turn into getters and setters, and binding is private. Java callers, probably the click listener itself, need direct field access and the name valueListener.

I will switch to ShapeLayoutBinding from app.databinding and make binding public. I will mark minValue, maxValue and the renamed valueListener with @JvmField so Java sees real fields. The binding is a shared class. Elsewhere its members have generic names such as imageView or secondaryButton and need casts, so I should not assume it exposes imageViewMinus and imageViewPlus. I will keep the two ImageViews found by requireChild in locals, pass them to the binding constructor, and attach the click listeners to those locals. That keeps the minus/0 and plus/1 wiring independent of the binding's member names. The binding is still assigned before any listener is set, so the comment about ordering stays true.

Everything that read onValueUpdatedListener must move to valueListener, and I still need to check the click listener and the screens that host the picker. A test should pin down three things: tapping minus passes index 0 and plus passes index 1, values read from the attributes land in minValue and maxValue with 0 when absent, and Java code can set valueListener and get notified.